In the phone-number lookup code, the two pieces cut from the entered number are held in variables called num1 and num2. Those names say nothing about what each piece is for. The code should name them for their role, so readers can follow the lookup without working it out from the substring indices.

In PhoneNumberLocalDao, a number with at least seven characters is split into two parts. The first three characters choose which asset file under "mobile_no" to open. Characters 3 to 7 are then compared line by line against that file's contents, and a match returns null. Both parts are called num1 and num2, so it is hard to see which one picks the file and which one is searched for. I'll rename them prefix and segment so the names match how they are used. Adding comments instead would leave the vague names in place at every use.

This is purely a rename. The bounds check, the subSequence indices, the asset path and the equality test stay as they are, so behaviour should be identical. The same kind of cleanup is going into CommitAskTicketDao, where the loop variable c is becoming choice. No test change is needed beyond confirming that existing lookups still give the same results for known numbers.